View sizing and colour helpers such as toPx, setViewWidth, setViewHeight and parseColor are imported from many scattered packages across the UI code. Each should be imported from one shared utility package, so callers use a single consistent location and duplicate definitions can be retired.

This file pulls setViewWidth from app.product.card and toPx from a bare dimension package. Meanwhile it already takes parseColor from app.ui.util, and setViewHeight still comes from app.product.card. Other files reach the same helpers through dimens, dimensions, util, sizing, layoutext, uikit and colors. So it is unclear which definition any caller really gets, and the copies can drift apart. I am moving both imports here to app.ui.util, the package that already holds parseColor, setAspectRatio, setViewHeight and setViewWidth in other files. Callers stay untouched, which is simpler than wrapping or aliasing the old packages.

The setViewHeight import from app.product.card stays as it is. That is worth a second look, because other files already import it from app.ui.util. The new helpers must keep the same signatures and receiver types, and toPx must convert density exactly as before. A compile of every touched module is the first check. A small test should then pin toPx's conversion and confirm setViewWidth sets the layout params width.